The call screen's state listener, like the app's other network callbacks, sits on a homegrown listener layer (ApiCall, ApiResponse, ResponseListener) and not on Retrofit's own callback types. This keeps every request path tied to a wrapper we want to drop. Callbacks should plug straight into Retrofit, and their behaviour should stay exactly as it is today.

CallStateListener implements ResponseListener. Its onSuccess(ApiCall, ApiResponse) reads the body through the public response.body field and casts it to CallResponse. It first bails out if the activity is finishing or destroyed, and it also returns when the body is null. onError swallows network failures. I want it to implement retrofit2.Callback instead: onResponse(Call, Response) reads response.body(), and onFailure(Call, Throwable) stays empty. I'm moving the class directly to Retrofit's contract rather than putting an adapter behind ResponseListener, because the same switch is being made across the other callbacks. Those are NoOpCallback4, RemoveItemCallback, LessonFetchCallback, PendingReadIdsUpdater, SuccessResponseCallback, ExamSendCallback and ShopPurchaseCallback. PendingReadIdsUpdater also moves from raw to raw().

The finishing/destroyed guard and the null-body check stay as they are, and the rest of the method is untouched. Wherever this listener is enqueued probably still needs a look, to confirm it now receives a Retrofit Call. A test should check that a ringing CallResponse still schedules the ring timeout, that a null body or a closing activity does nothing, and that a failure has no effect.